The loading container should always use the LoadingView declared in layout_loading. Today it quietly builds a default LoadingView when none is found, which hides broken layouts and drops any XML styling. A misconfigured layout should fail at inflation instead.

Right now onFinishInflate walks every child looking for the first LoadingView instance. If none turns up, it constructs one with a null AttributeSet and adds it at MATCH_PARENT in both directions. That fallback means a layout that forgets or misplaces the LoadingView still appears to work, but with an unstyled view nobody declared. The search loop also implies the LoadingView could sit anywhere among the children, which is not how layout_loading is meant to be written. I'll treat the first child as the LoadingView by casting getChildAt(0). I considered keeping the search and throwing when it finds nothing, but that keeps a loop the layout contract doesn't need.

The cost is a strict ordering rule. If the first child is something else, the cast throws a ClassCastException. If there are no children, getChildAt(0) returns null, so the following setOnClickListener call throws a NullPointerException. Either way the failure is loud. I still need to check layout_loading and every other layout using LoadingLayout to make sure the LoadingView is declared first and nothing is inserted ahead of it before inflation finishes. A test should inflate layout_loading and confirm mLoadingView is the declared view with its click handling attached. It should also confirm that a layout whose first child isn't a LoadingView fails during inflation.